When a feedback submit fails, the user sees nothing: no message appears whether the server returns false or the request errors out. Also, submitting again after a failure resends the image paths from earlier attempts along with the new ones. Users should get a clear failure message, and each submit should carry only the images currently chosen.

The presenter keeps a field called `list` of image paths. `feedBack` appends each `ImageItem.path` to it and never clears it, so a second attempt in the same screen uploads the old paths again plus the new ones. I clear the field before refilling it from the passed images. Replacing the field with a local list would also fix this, but the upload path probably reads the field later. So clearing keeps the change small. The field comment should then say it is refilled on each call.

In the submit callback, a true `data` shows "反馈成功" and finishes the activity. A false value falls through silently, and `error(msg)` is empty. I add an else branch that shows "反馈失败". In `error` I show the server's `msg`, falling back to "反馈失败" when it is empty, using `TextUtils.isEmpty`. That import needs checking. Upload failures still show nothing, and the class comment should say so.

A test should check three things. Calling `feedBack` twice sends only the second set of paths. A false result shows "反馈失败". An error with an empty or null message shows the same fallback text.